The service and API layer was renamed across the app, and this agriculture celebrities fragment still uses the old names. It no longer lines up with the rest of the code and probably does not build. It should be brought in line so that the message scroller still loads, following still works, and flag changes still redraw the view.

Right now the fragment passes getContext() into scrollView.initData. It calls create(CelebrityApi2.class) on the service registry before followCelebrity. It calls updateViews() at the end of applyFlags after setting stopped and enabled. The sibling screens are moving to the new call names: addGoodsToCart, getCelebrityCommentPage, getMessageInfo, followCelebrity, sendVerifyCode, joinChannelNames. So I expect the registry lookup and the refresh hook here to have been renamed as well, to getService and refresh. The followCelebrity call itself already has the new name, so only its lookup changes. I will switch to getActivity() for the scroller, the same as the request callback next to it. That probably also fits what initData expects. I still need to check its signature.

I am not changing any behaviour. The follow toggle still sends 0 when recData.isFollow() is true and 1 otherwise, and it is still gated by isLoggedIn(). One edge case: getActivity() can be null if the fragment detaches before handleSuccess runs, so I should look at how initData handles that. A check should confirm three things. The project compiles. The follow request goes through the registry's getService. applyFlags still redraws the view after it updates the stopped and enabled fields.